The StatusHandler that animates the remaining battery time keeps three fields called lastFirst, lastSecond and lastThird. They remember the last digit shown on each text switcher, but the names give no hint of which digit. Readers have to trace the setText calls to learn that lastFirst is the hour tens digit, and that makes the digit update logic easy to get wrong. The fields should have names that say which hour or minute digit they track. Behaviour must stay exactly the same.

Today handleMessage compares the new result against owner.remainingResult, and then checks a cached value before it updates a switcher. lastFirst guards the hourTenSwitcher update and stores getHourTens(). lastSecond guards the hourOneSwitcher-only branch and stores getHourUnits(). lastThird guards the minuteTenSwitcher update and stores getMinuteTens(). The ordinal names are only the order the fields happened to be checked in handleMessage. That is why "second" means hour units while "first" means hour tens. I'll rename them to lastHourTens, lastHourUnits and lastMinuteTens so each name matches the getter it caches. A comment on each field would keep the misleading names in place, so renaming is the better fix. I'll leave the conditions, assignments and setText calls as they are.

These are package-private fields, so other classes in the package could read or write them. I need to search for lastFirst, lastSecond and lastThird elsewhere, probably in OptimizeResultFragment, and rename those uses too. The minute-units branch in the rest of handleMessage may use its own cache field. I should check it so the naming stays consistent. This is a pure rename, so a test only needs to confirm that the same switchers get the same digits for a given sequence of remaining-time updates. It should also confirm that a repeated tens digit still doesn't re-trigger the tens switcher.